The template screen's network code is hard to follow. Its two request methods are named "rightDatelist" and "rightDatelistAI", which say nothing about what they fetch or submit. Their locals have names like `object` (in backticks), j, j1, stringb, listdate and inflate. Two sibling screens have the same problem. I want these renamed so a reader can tell which call loads the template configuration and which submits the AI task. Behaviour must not change: request bodies, logged output, response-code handling and the handler messages sent to the UI all stay exactly as they are today.

Today the screen's setup calls rightDatelist. It posts template_type to NetConst.GETMBINFO and parses data.paramlist into listpl. It then sends handler message 1 on code "0", 88 on code "100" (after clearing the stored token), and 2 with the server's msg otherwise. The submit click calls rightDatelistAI once listpl is initialized. That method builds a body from the token, template_type and each parameter, then posts it to NetConst.GETAI and maps codes "0", "20", "100" and anything else to messages 3, 5, 88 and 2. The names tell none of this, and the JSON locals are called `object`, j and j1. So I'm renaming the methods to requestTemplate and requestAITask, and the locals to params, result, jsonObject and dataJson. These methods are private, so callers only need updating inside this class. The renames in the sibling screens are just as local.

The rename has a trap in the response handlers. The class has a String field called message, and each error branch declares a local val message of type Message. The field assignment from msg sits above that local declaration, so it still reaches the field that messages 2 and 5 show as a toast. If I tidied this by moving lines, the assignment would target the local and fail to compile, or the toast text would be lost. So I keep the order exactly as it is and only rename the JSON object the msg comes from. I'm deliberately not renaming the local Message here, even though that would remove the shadowing. The existing comments explain the ordering, and I'd rather not widen the change.

In the event-bus subscriber, getmessage copies the name into a local val called name and then assigns this.name. Writing name = messageEvent.name sets the same field and drops the confusing shadow.

In the list-building handler I rename listdate to optionList and inflate to itemView. I also drop the `as LinearLayout` cast on the inflated row. Every later use is findViewById on the row and linear_list.addView, and both work on a plain View. Dropping the cast does mean a different root type in utilites_xitem would no longer fail at that point. That seems acceptable, since nothing relies on the LinearLayout type. listpl itself keeps its name, because the click handler's ::listpl.isInitialized check and several other places use it.

Some details have to stay byte-for-byte the same. A missing template_type extra still turns into the text "null" through toString. Every select-type parameter still gets the single name value. The "主题" parameter still fills cpname. json still holds the full body, token included, for the result screen. The logged parameters must still have the token removed first, so logObject stays as it is. I'm also merging the getInstance() call and the doPostJson call into one expression. That is only a change of shape, since the instance variable was never used again.

There are no automated tests here that I know of. A useful test would fake Okhttp3Utils responses. It would check that the template request sends template_type and yields handler message 1, 88 or 2 for codes "0", "100" and other. It would check that the AI request yields 3, 5, 88 or 2 for "0", "20", "100" and other, and that the field message holds the server's msg before the toast shows. It would also check that the logged AI parameters never contain the token.